The journey details UI state class doesn't compile cleanly and says little about its contents. Its event fields use a bare, untyped Scrollable, so the payload of each event is unknown. The media gallery event is declared with an unclear type name from the Compose runtime, and its default is built with an unclear helper. The contribution list is typed as holders rather than contributions. I want every field typed with what it actually carries, so the view model and screen can read event payloads without guessing or casting.

Right now JourneyDetailsUiData declares eventNavigateStartSurvey, eventShowError and the two delete-confirmation events as raw Scrollable with no type argument. The companion default fills them with EventQueue(), so nothing pins down what each queue holds. eventNavigateMediaGallery is typed as m1_2, imported from androidx.compose.runtime, and initialised through androidx.compose.runtime.c_2.t(EventQueue()). Those names are unclear to me. From context they are probably meant as a mutable state holder and its factory. The sibling JourneySurveyUiData has the same untyped Scrollable problem, so I'll fix both in step.

I'll give Scrollable its type argument from what each event carries. The start-survey navigation carries a String, as navigateOnFinishSurvey does in the survey screen. The error event carries a SimpleErrorMessage. The media gallery event carries a MediaListItem wrapped in MutableState. The delete dialogs carry DeleteContribution and DeleteComment. I'm assuming those two types resolve in this package, which still needs a check. I'll spell out the gallery field as MutableState and build it with mutableStateOf, so it matches how JourneySurveyUiData declares its camera picker events. The contributions field becomes List<Contribution>, so whatever produces that list has to produce Contribution values now. That producer is probably the DetailsState mapping, and it needs a look.

The view model that reads these events has to agree with the new payload types. So do the screen's EventEffect handlers: for example, the gallery handler should now receive a MediaListItem rather than a tuple. A test should build the default JourneyDetailsUiData and check that each event starts consumed or empty. It should also check that pushing a typed payload, such as a MediaListItem into the gallery state, reaches the consumer unchanged.